The feature DI components in com.lanravio.app.di take their application-level dependencies from a type called a_2, imported from com.jess.arms.a.a. Its accessors are a(), b(), c() and h(), and nothing in the code says what any of them returns. Anyone reading EnterpriseAuthComponentImpl and its sibling components has to guess which call yields the Application, the Gson, the RxErrorHandler or the repository manager. These components should depend on the framework's real, descriptively named app component type and accessors, so the wiring can be read at a glance and mistakes in it are easy to spot.

EnterpriseAuthComponentImpl takes its app-level dependencies through a parameter of type a_2. That type flows through the private constructor, initialize, the Builder's field, appComponent(...) and bindAppComponent(...), the build() requirement check, and every nested provider. Each provider calls a one-letter accessor on it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". GsonProvider calls b(), RxErrorHandlerProvider calls c(), ServiceManagerProvider calls h(), and ApplicationProvider calls a(). The only hint of what each letter means is the provider's own return type. Why the type is named a_2 is unclear, but it makes the file hard to check.

The framework has com.jess.arms.di.component.AppComponent, with accessors gson(), rxErrorHandler(), repositoryManager() and application(). I want every a_2 reference to become AppComponent, and each provider to call the accessor whose name matches what it returns. The mapping I'm relying on is a() to application(), b() to gson(), c() to rxErrorHandler() and h() to repositoryManager(), and I'll confirm it against AppComponent's declarations before going further.

I could instead add an adapter or a subtype with readable names on top of a_2. That would leave two names for the same thing and keep the one-letter calls alive. Changing the parameter type directly is simpler, and the generated-style structure stays as it is: same field order in initialize, same Preconditions checks, same provider classes. IntegrationProvider and AppCommonProvider also switch to AppComponent. I'm not renaming c_2 and g_2 or their accessors in this pass. Their calls, inside IntegrationProvider and AppCommonProvider, stay as they are for now, and I still need to check that AppComponent offers methods for those too.

EnterpriseAuthComponent.Builder declares appComponent(a_2), so that interface has to change in step or the @Override breaks. The same goes for AnchorAuthComponent, MissionListComponent, RecruitmentDetailsComponent and any other feature component with this shape. Each Impl needs the same edits, and so does any doc comment that mentions b(), such as the one in MissionListComponentImpl. Call sites that build these components, probably activities and fragments passing the application's component, must already hold an AppComponent. I'll check that nothing still hands them an a_2, and then drop the unused com.jess.arms.a.a.a_2 import.

Edge cases: build() still rejects a missing module or app component through checkBuilderRequirement, now reporting AppComponent.class. bindAppComponent still rejects a null through checkNotNull. The providers still call through on every get() and do no caching, so any lifetime behaviour comes from AppComponent's own scoping. The ordering rule in the initialize comment, providers assigned before the factories that take them, stays exactly as it is.

For a test, I'd build EnterpriseAuthComponent from a fake AppComponent whose accessors return known instances. Then I'd inject an EnterpriseAuthActivity and assert that the presenter received those same Application, Gson, RxErrorHandler and IRepositoryManager objects. That pins down the letter-to-name mapping. I'd also check three failure cases. build() without appComponent(...) throws IllegalStateException. bindAppComponent(null) fails the null check. A fake whose gson() returns null makes the provider throw NullPointerException with the existing message.